The login code has misspelled names that make it harder to read and search. The array of game IDs that need a login prompt is called `mshowLoginTipsGmae`, and the real-name helper's login callback is `onLoginRustlt`. Both should be spelled correctly, with no change in behaviour, so the code reads clearly and new callers use sensible names.

In `ChannelLoginImpl`, the static array `mshowLoginTipsGmae` holds the game IDs that `isNeedShowLoginTips` checks the incoming gameid against. Later, when the login result is not handled directly, the code calls `RealNameHelper.onLoginRustlt` with the userid, an offline flag taken from `!GameBaseConfig.getInstance().isOnlineGame()`, and the callback. Both names are typos, "Gmae" for "Games" and "Rustlt" for "Result". I rename the array to `mShowLoginTipsGames`, in camel case, unlike `mcallback`, and the helper method to `onLoginResult`. The array contents, the loop and the arguments stay exactly as they are.

The array is private, so only its declaration and its use in `isNeedShowLoginTips` change. The helper method is public static, so its declaration in `RealNameHelper` must be renamed in step. I still need to search the project for any other callers of `onLoginRustlt`, since any I miss will stop compiling. A test only needs to pin down that `isNeedShowLoginTips` gives the same answers for listed and unlisted IDs, and that the real-name path still reaches its callback.